The killer service's names are unclear. The periodic method is called `mAppsNames`, which reads like a getter, yet it kills other apps. `killApplication` takes a parameter called `processName`, but it needs a package name. Readers should be able to tell what each one does from its name, with no explanatory comment needed.

Every 10000 ms, the timer in `KillerService` calls `mAppsNames()`. That method walks the installed packages from `getPackageManager().getInstalledPackages(0)`, and the rest of the service probably uses it to kill apps that are not system apps. Its name suggests it collects app names, so anyone reading the timer has to open it to learn what it does. `killApplication(String processName)` forwards its argument to `ActivityManager.killBackgroundProcesses`, which takes a package name. The only thing that settles this today is a Javadoc comment. I'd rather fix the names than keep a comment that says a name is wrong.

I'm renaming the private method to `killOtherApps` and changing the timer call to match. I'm also renaming the parameter to `packageName` and dropping the Javadoc, since the name now says what the comment said. None of this changes behaviour. The interval, the permission note and the kill call all stay the same. Because `mAppsNames` is private, the timer is its only caller. `killApplication` is public, but renaming a parameter doesn't affect any caller. There is nothing new for a test to pin down beyond the existing behaviour compiling and running unchanged.